When the app has just started, the speech-rate dialog opens with its slider at the minimum instead of the saved rate. The voice picker also fails to mark the saved voice. Both dialogs should show the stored rate and voice right after launch, before anything has been spoken.

Right now speechRate is read from preferences only inside speakText. Until something is spoken the field stays 0, so the rate dialog sets progress to 0 and the bar clamps to its minimum of 10. The old comment even documents this. selectedVoiceName probably has the same problem, because the voice picker checks its radio button against that field, and the field is only filled once speech happens. The fix is to load both values in onCreate, next to autoSend and the other prefs reads: speech_rate defaulting to 1.0f and voice defaulting to "". I prefer this to reading prefs inside each dialog. It keeps a single source, and speakText can still refresh the values if it already does.

An empty voice name still means no selection. The comment above setProgress needs rewording. A test should store a rate of 1.5 and a voice, restart the activity, and then check three things right away: the label reads "1.5x", the bar is at 150, and the stored voice's button is checked.